The persistence code for app events guards itself with a local ErrorReporter, while the rest of the SDK is moving to the shared crash-shield mechanism. Both AppEventPersister entry points should use the shared crash-guard. That way, silencing after a crash and reporting of failures behave the same way as in the other instrumented components.

Right now both the single-pair persist method and persistAll return early when ErrorReporter.isSilent says the class is silenced. Otherwise they load the event store, add events, save it, and route any Throwable to ErrorReporter.report. The other components are being moved to CrashShieldHandler at the same time, and they currently use ErrorReporter under several different names: isDisabled, isCrashing, isObjectCrashing, report and handle. Keeping this file on the old helper would split the crash-state bookkeeping. A failure recorded here would not silence the class in the shared handler, and the reverse would also be true. So I am swapping the guard to CrashShieldHandler.isObjectCrashing and the catch to CrashShieldHandler.handleThrowable, keyed on AppEventPersister::class.java as before, and adding the import.

Everything else stays as it is: the @Synchronized annotations, the store load/add/save sequence, and the early return that leaves events neither stored nor saved. A test should check that when the handler flags AppEventPersister as crashing, both methods return without touching the store. It should also check that a throw from the store lands in handleThrowable and does not propagate to the caller. Whether any other callers of ErrorReporter remain still needs a look.